Tapping a list row while the next interstitial isn't ready misbehaves. With Yandex or Facebook the detail screen does not open, and with AppLovin it probably opens twice. With AdMob, opening the download gate when no rewarded ad loaded can crash. Each tap should open the detail screen exactly once, and the gate should stay closed with no crash when there is no rewarded ad.

I am adding a null check to the AdMob rewarded path, so a failed load leaves `rewardedAd` null and nothing is shown. I also want to prove that a failed load leaves `reldown` visible. `rewardedAd` is a static on `AdsManager`. A test that launches the app can find an ad left behind by an earlier test, and then the no-ad case never runs. `launch` in the test runner already clears the Yandex `mInterstitialAd` by reflection with the same reasoning: a launch is a new process.

I'll clear both fields in one loop over their names rather than add a reset method to `AdsManager` that exists only for tests. The code already uses reflection this way, so this matches the current pattern. If a field is ever renamed, `getDeclaredField` throws and the test fails loudly instead of carrying state over silently. The comment should name both ads.

The tests should pin down two things. Two taps open exactly two detail screens for yandex, facebook and applovin. An empty `admob_reward` unit leaves the gate closed.